In TexturePanel, the texture-path lookup for picture fills (txtrMode 32 and above) goes through the generic text accessor on CellAttributes3, even though the stored value is a texture path. The wider codebase is being moved to clearer, purpose-named accessors. This panel should look up the stored texture path with the same accessor the other callers use, so the code's intent is clear and matches the rest of the code.

When txtrMode is 32 or more, this panel reads the stored picture path in two places. One is when an image is supplied and passed to chooser.setTextureImage together with the plain text. The other is when the path is compared against the ImageObject2 link path. Both calls go through CellAttributes3.getTextValue. The other texture panel and the chart text reader are switching the same attribute 268435479 lookup to getTexturePath. This file has to follow in the same step, or it will drift from them, and it will break outright if the old name goes away. The call shape is likely unchanged: table, key, index.

I am only swapping the accessor. The null check on attval and the rule that a supplied image takes precedence stay as they are. Whether the renamed method behaves exactly like the old one needs a look in CellAttributes3 itself. A test should pin down that a picture fill with a stored path still sends the same path to the chooser, and that it is still resolved against the link path when the two differ.